The generated data binding class for the commemorate background layout, and its sibling binding classes, refer to the data binding runtime through types and methods with unclear short names. These do not match the public androidx data binding API. So the classes cannot be built or maintained against the standard library, and their intent is hard to read. The bindings should compile against the regular androidx data binding API, and every abstract member the library requires should be properly implemented. Runtime behaviour must not change: the same views are mapped, rebinds happen at the same points, and the same property is notified.

The constructor of CommemorateBgBindingImpl takes an `f_2` component and maps its 4 views through `n_2.M`. It then clears the view tags and calls `U(root)` and `J()`. `J()` sets `mDirtyFlags` to 2 and calls `R()`. `H()` reports whether any dirty flag is set. `P(localFieldId, fieldId, object)` always returns false. The setter ORs in 0x1, notifies property 20 and calls `R()`. `j()` performs the binding pass.

Read against what they do, these names line up with ViewDataBinding members:
- `M` is `mapBindings`.
- `U` is `setRootTag`.
- `J` is `invalidateAll`.
- `R` is `requestRebind`.
- `H` is `hasPendingBindings`.
- `P` is `onFieldChange`.
- `j` is `executeBindings`.

Together with `f_2` and `n_2`, these do not exist in the real library, and that is the whole problem.

I am renaming to the library's own types and methods rather than adding a local shim that re-exports the short names. A shim would keep the unreadable vocabulary alive and would still not satisfy the library's abstract contract.

Two details need care:
- The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, not the current order. The override has to use that order or `@Override` fails. The body returns false unconditionally, so the swap changes nothing at runtime.
- ViewDataBinding declares `setVariable` as abstract, and this class has no variable ids in BR. Values come through the typed setter, so `setVariable` should just return false.

Every flag value and the notify id 20 stay as they are. The lock-and-copy pattern in `executeBindings` also stays, so dirty state behaves exactly as before.

The same rename applies to the other binding classes, such as the tab view pager, calendar mood tag and country code item bindings. They use the identical `f_2`/`n_2` pattern, plus helpers like `n_2.q` for colours and a text binding adapter class that probably needs its real name too. I still need to check the base classes like CommemorateBgBinding, whose super constructors currently receive the component argument. They must accept DataBindingComponent and extend ViewDataBinding for any of this to compile.

A test should inflate the layout and check four things:
- Right after construction, `hasPendingBindings` is true because of the 0x2 flag.
- After `executeBindings` it is false.
- Calling the typed setter makes it true again and fires property change 20.
- `setVariable` with any id returns false.